Loop unrolling misbehaves in two situations the test graphs do not yet cover. When a loop's header is the graph's start vertex, every copy of the header is also typed as a start vertex, so the unrolled graph ends up with several starts. When loops are nested, the unrolled copies are not cutpoints, so cycles that run only through copies have no cutpoint and symbolic execution of such a graph breaks. Unrolled graphs should keep exactly one start vertex and valid cutpoints, and the test graphs need fixtures that exercise both cases.

At present the gcd test graph has a separate start vertex st that checks "a > 0 && b > 0" and then leads into the loop header h. That guard is why the start vertex is never part of a cycle, and so the unroller's handling of a start vertex inside a loop is never tested. The unroller's copyVertex takes the original's VertexType as it is, so a copied start vertex stays START. I want gcd to show that case, so I drop st and its guard and make h itself the START vertex, leaving the loop "while (a != b)". The vertex count then falls from 6 to 5, and the unrolling test expects 5 + 3 * 4, since each of the three unrollings copies the four loop vertices h, q, s1 and s2.

For the fix in the unroller, I considered filtering extra start vertices after copying. It is simpler to decide this in copyVertex itself: if the original is the start vertex, the copy becomes NORMAL, and every other vertex keeps its type. That covers every copying path at once. The test should then check that the only start vertex left in the unrolled gcd is the original h, and that the results still come out right, gcd 6 for 12 and 18 and 7 for 35 and 14.

The second problem only shows up with nested loops. Copies are built without the cutpoint flag. With one loop, the copied cycle closes back on the original header, which is a cutpoint, so that is fine. With an inner loop inside an unrolled outer loop, the inner loop's copies can form a cycle made only of copies. Instead of marking copies one by one, I'll have the unroller recompute the graph's cutpoints once unrolling is done. It probably already has a setCutpoints method that can do this, though I still need to confirm that it keeps the existing cutpoints and only adds what the new cycles need. The gcd test should also assert cutpointsAreValid.

For this I add a nested graph: s = 0; i = 0; an outer loop on i < n; inside it j = 0 and an inner loop on j < i that adds j to s; then i is incremented. The ho and hi headers and the end vertex are cutpoints. The new test runs SymbolicExecuter with one unrolling and then interprets it for n from 0 to 5. It expects s to be 0, 0, 0, 1, 4 and 10, which checks both that the recomputed cutpoints work and that the results are correct.